The hashing helpers that `GradientTextSpec.hashCode` relies on have names that do not say what they do. Float fields go through `Formatter.combineHash`, and object and margin fields go through `HashCombiner`. The helpers are being regrouped across the project and named for the kind of value they mix. This class should use the regrouped helpers so it keeps compiling and reads clearly. Its hash values and the rule that equal specs get equal hashes must not change.

Today `hashCode` folds the fields in a fixed order. It starts from `text` times 31, then mixes in `colors` through `HashCombiner.mixObject`. The two brushes are added with 0 when null. After that come `startAlpha`, `endAlpha`, `startOffset`, `width`, `height`, `radius` and `spacing`, each through `Formatter.combineHash`, and the two margins through `HashCombiner.mixLong`. `maxLines` is added last. The code itself is correct. The problem is that a float mixer sits on a class named for formatting, and the same helper families are being moved elsewhere: `PathGroup` is switching its float folding the same way, and `RowColumnParentData` now takes its boolean mixer from `HashCombiner`. So I point each call at its new home: `HashMix.mixObject` for `colors`, `Formatter.mixFloat` for the float fields, and `IntHash.mix` for the margins.

I could write out the arithmetic inline, such as `Float.hashCode(x)` plus the running hash times 31. That would make this class the odd one out, though, and it is easier to get the field order or the multiplier wrong. Calling the renamed helpers keeps the field order, the multiplier 31, the null-brush-as-0 rule and the final `maxLines` term untouched. I still need to check that `IntHash.mix` takes the margin type and mixes it the same way `mixLong` did, since a different mix would change every hash. A test should build two equal specs and check that their hashes match, including specs with null brushes. It should also pin a known hash value, computed with the current helpers, so that any change in the mixing shows up.